When a push notification opens a live video, the app still plays it in the regular Exo player, because the live flag from the push is never picked up. Live videos launched from a notification should open in the old JS player that supports live playback, as they do elsewhere.

In SplashActivity, when a videoId arrives, the code reads isLive from homeIntent. But homeIntent was just built in this method with no extras, so getBooleanExtra("is_live", false) always returns false. YoutubePlayerActivityExo is therefore always chosen, and IS_LIVE is passed as false. The live flag actually sits on the launching intent. A push delivers its data as strings, and a live video sends is_live as the text "1". Reading it as a boolean, even from the right intent, would not work for that reason.

So I read intent.getStringExtra("is_live") and compare it to "1". A missing extra gives null, any other value is not "1", and both fall back to the Exo player. That keeps the non-live path as it is. isLive still drives both which player class opens and the IS_LIVE extra. I'll add a test that pins down three cases. An intent with is_live "1" should open YoutubePlayerActivityOldJSLib with IS_LIVE true. With no is_live, or with any other value, it should open YoutubePlayerActivityExo.